The classic home layout only shows a bare continue-watching row. It should show the same hero, continue-watching and upcoming sections as the shared home list, driven by the home screen's state. The shared list's section checks don't line up with the names that state exposes, so it can't be reused as it stands. Hiding continue watching must still hide upcoming too.

HomeListContent adds the continue-watching item only when state.showContinueWatchingSection is set and state.continueWatching is non-empty. It adds the upcoming item when that same flag is set and state.upcoming is non-empty. Everywhere else on the home screen the state is read as uiState.showContinueWatching and uiState.continueWatchingItems. The upcoming list is probably named upcomingItems, but that still needs a check against HomeUiState. Because the names differ, ClassicHomeContent can't pass its uiState straight into HomeListContent. I'll make the list read the state's existing names rather than add duplicate properties to the state. The conditions themselves stay the same: the flag and a non-empty list must both hold, and upcoming stays tied to the continue-watching flag.

Around this, ContinueWatchingRow needs to take a title and a single item-click callback. ClassicHomeContent then decides whether an entry resumes or plays a next episode. ModernHomeContent's call has to follow the new signature. The section composables should read continueWatchingItems.

Tests should pin down three cases. With the flag off, neither item appears even when both lists have entries. With the flag on and an empty list, that section adds nothing. With the flag on, upcoming entries and no continue-watching entries, upcoming still appears.